In AdTracker, the vendor markers that decide where a tracking URL goes are written out as bare string literals. "admaster" and "miaozhen" each appear several times across the exposure and click paths, in both the pipe-separated branch and the single-URL branch. The routing rule lives in many places, so a typo or a partial edit in any one of them would quietly send a vendor's URL down the wrong path. Each vendor's marker should be defined once and used everywhere in the class. Tracking behaviour must stay exactly as it is.

AdTracker routes each tracking URL by a substring check. In the exposure path, a URL containing "admaster" goes to AdmasterSdk.onExpose and a URL containing "miaozhen" goes to AdMonitor.track. Every other URL is fetched with HttpRequestManager.getInstance(null).getAsync. The click path works the same way with AdmasterSdk.onClick. Multi-URL strings are split on "|" and each part is checked on its own. The same literals therefore recur in at least eight conditions, some tested positively and some negated.

The problem is maintainability, not behaviour. The marker is one fact per vendor, yet it is spelled out each time it is used. I'll introduce two private static final String constants, ADMASTER_KEY and MIAOZHEN_KEY, holding exactly the current values, and point every contains call at them. This matches the wider cleanup going on alongside it, such as the ANIMATION_TIME constant replacing a repeated 350 in VideoPlayerScaleLayout.

I considered a bigger refactor: one helper that takes a URL, picks the vendor SDK and returns or dispatches, so the duplicated split-and-loop bodies collapse. That would be cleaner, but it changes structure. The exposure and click paths also differ in small ways. One try/catch wraps the whole loop in the admaster click path but sits per item in the others, and the miaozhen branches are written with the condition inverted in some places. Merging them risks changing which exceptions abort a loop. Keeping this to a constant swap keeps behaviour identical, and the helper can come later.

The constant values must match the old literals character for character, including lowercase. Otherwise routing silently changes, since contains is case-sensitive. I need to keep each negation exactly where it was. I'll also check the rest of the class for any further occurrences of these literals beyond the conditions I'm editing. A test should feed a URL containing each marker, a plain URL, and a "|"-joined mix through both the exposure and click paths, and assert that the right SDK or HTTP call is made for each part.